The image-loading helper in app.util is named ImageLoader2. The name is opaque, and the "2" suggests a second copy or a variant. Give the utility a descriptive name and update every caller across dialogs, fragments and adapters. Image loading must behave exactly as before.

ItemDialog loads its preview through ImageLoader2. It uses loadPathImage when a Record with a non-empty image path exists, and otherwise loadImage with the built preview URL. Other callers use the same class for loadFileImage, the versioned loadImage overloads and isContextValid: ArtFragment, MainFragment, ArtFillDialog, ArtListAdapter and BaseRecordAdapter. The only problem is the class name. ImageLoader2 tells a reader nothing about its role. I'm renaming it to ImageLoadUtil so it matches sibling helpers like DisplayUtil, FileUtil and NetworkUtil.

I'm keeping every method name and signature, so each call site only needs its import and class prefix changed. A typealias or a deprecated ImageLoader2 forwarding class would leave two names in use, so I'm doing a plain rename instead. Any remaining reference, including ones in files I haven't checked yet, breaks compilation, so a clean build is the real check. No behaviour changes, so the existing screens only need a quick visual check that images still load.